The technician's client test suite covers shared cars, a customer's maintenance cycle, the car log and appointment codes. It does not exercise the seller group management screen, where a technician creates, renames and deletes client groups through a name dialog. Regressions there would go unnoticed. I want a test that checks the whole flow end to end against the fake server: an empty name is refused with the "set group name" toast, a named group appears in the list, it can be renamed, and deleting it empties the list. The class description should also mention groups.

Today the tests in this class open a screen through Robolectric, drive it, and wait with `until` for server-side or UI state. None of them touches `SellerGroupManegeActivity`. That screen is started with an `action_type` extra, and here I use "1" for the management mode. It shows groups in the `kjlv_list` ListView and opens a `ClientDialog` both for naming a new group and for confirming edits and deletes. The gap is coverage, not a code bug.

The flow I want to pin down goes like this. I log in a fresh user and build the activity with the extra, then press the right-hand title button via `Screens.clickRight(screen, 0)` to start adding a group. I submit the dialog with an empty name and expect the `technician_set_group_name` toast. Then I submit "Fleet" and wait until the list is visible with one row whose first child's text is "Fleet". Each row is probably a ViewGroup with the name at child 0, an edit control at child 1 and a delete control at child 2. I am inferring that layout from how I plan to use it, so I need to confirm it against the row layout before relying on the indexes. Clicking child 1 should reopen the dialog, where I enter "Fleet cars" and wait for the row text to change. Clicking child 2 should open a confirmation dialog with no text field, and after submitting it the list should go GONE.

The dialog handling repeats four times, so I am adding a small static helper, `nameInDialog`. It takes `ShadowDialog.getLatestDialog()`, casts it to `ClientDialog`, sets the name through `getEditTextOne()` when one is given, and clicks `suggested_dialog_submit_btn`. Passing null skips the text entry for the delete confirmation. I rely on whatever `ClientDialog` currently offers for this. Cast errors or a null latest dialog would fail the test loudly, which is acceptable.

One edge case needs care. After the empty-name submit, the dialog probably stays open, because the code only toasts and does not dismiss. So the next `nameInDialog("Fleet")` call reuses that same latest dialog. If the dialog does close on the rejected submit, this step will fail and tell me so. Server responses are asynchronous, so every list check waits on `until` first rather than being checked straight away.

Beyond the test itself, I need imports for `ViewGroup`, `ClientDialog`, `SellerGroupManegeActivity` and `ShadowDialog`. I also extend the class Javadoc to list groups. The `rows` and `row` helpers presumably already exist in `JobTest` or among the existing static imports, and that is worth checking. The test should pin down validation, creation, rename and deletion, each observed through the list the user sees.